Two file helpers misbehave. When media is listed from a folder tree, recordings inside subfolders such as record/2020 do not appear. Only files at the top level are returned, so saved videos seem to vanish from the gallery. The media-scan broadcast also carries a bare path where a file URI belongs, so newly saved photos may not reach the system media index. Both should work, and tests should hold them in place.

In FileUtils, listMediaFiles walks the directory and calls itself when it meets a subdirectory, but it drops what that call returns. Only files at the first level reach results, so an .avi under record/2020 is lost when the listing starts at record with flag 2. The fix is to add the recursive result into results. The other route would be to pass the list down through the calls, but that changes the signature for every caller, and adding the returned list fixes it locally. scanMediaFile builds its ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme, while the scanner expects a file: URI, so Uri.fromFile(file) is the right call. While I'm in FileUtils, I'll also close fos in a finally block and write the mount-state check as "mounted".equals(state) so a null state does not throw.

In HelperRulesTest, one test makes tmp/record/2020/1.avi, lists from record with flag 2, and expects exactly that one file. A second test calls scanMediaFile with a photo path that does not exist. The media-store insert probably fails in that case, but the broadcast should still go out. Through Robolectric's shadowOf(application).getBroadcastIntents(), the test checks that the last intent's data equals Uri.fromFile(photo). That keeps the test from depending on the file being created.